The duplication table's GUI screen classes are hard to read. The background-drawing override and the key-press override take parameters with meaningless names, gx/gy and b/c. The panel-centring code stores its results in k and l. Anyone maintaining these screens has to look up what each value means before changing key handling or drawing. The same screen exists in a few parallel classes, so they should be cleaned up together. The wanted outcome is descriptive names for mouse position, scan code, modifiers and the panel's left/top origin, with no change in behaviour.

Today func_230450_a_ receives (ms, partialTicks, gx, gy). The last two are the mouse coordinates, and the body never reads them. The method computes k and l by subtracting the panel size (field_146999_f, field_147000_g) from the screen size (field_230708_k_, field_230709_l_) and halving the result with integer division. It then draws the texture at that spot. That makes k the panel's left edge and l its top edge. func_231046_a_(key, b, c) closes the screen on key 256 (Escape). Otherwise, if Custom reports focus it forwards everything to Custom, and if not it falls back to super. b and c are simply the scan code and the modifier bits passed through unchanged.

I am only renaming, to mouseX/mouseY, scanCode/modifiers and left/top. These are local and parameter names, so the override signatures stay compatible. The parameter types and order are unchanged, and overriding in Java depends on those, not on names. I am deliberately not touching the cryptic method and field identifiers such as func_230450_a_ and field_146999_f. Those names are what the framework binds to, so renaming them would break the overrides. I will keep the existing comments about centring and Escape, which already explain the logic.

The same screen appears in other classes: another DupeGUIGuiWindow and a DupeGUIScreen that uses m_7286_/m_7933_. I want those to get identical renames so the variants stay in step. There are no edge cases beyond making sure every use of k, l, b and c is updated. A missed one would fail to compile rather than misbehave. No behavioural test is needed. A compile check, plus a quick manual look that Escape still closes the screen and typing goes to the focused field, is enough.